The bottom-sheet toggle in the base activity calls the behavior through two unclear short-named methods, d() and b(int). That is hard to read and probably does not match the behavior's public API. It should use the readable state getter and setter while toggling exactly as before.

Today toggleBottomSheet reads the current state with mBottomSheetBehavior.d(). If the sheet is STATE_EXPANDED, it passes STATE_COLLAPSED to b(). If the sheet is STATE_COLLAPSED, it passes STATE_EXPANDED. Any other state, such as dragging, settling or hidden, falls through and nothing happens. The names d and b say nothing, so a reader has to guess that they mean get and set state. They may not even resolve against the library the project builds with. I am switching to getState() and setState(int) and keeping the same two-branch comparison, so the behavior does not change. I am not turning it into a general toggle, because intermediate states should still be left alone.

testActivity's click handler duplicates this same logic and also logs d(), so it needs the same rename. Similar unclear calls on Glide, ActionBar, Butter Knife Utils, Album and AndPermission elsewhere probably get the same treatment. A test should pin down three cases: an expanded sheet collapses, a collapsed sheet expands, and a settling or hidden sheet is left unchanged.